The TTS incoming notifications can only be rebuilt from JSON through the parent's `parse`, which switches on `type`. A caller that already knows which notification it expects, such as a round-trip test or a handler for one message type, has no way to parse that one variant directly. When a field is missing, the error message only ever names `TtsIncomingNotification`, never the actual variant. The sibling notification families for sync media and TTS outgoing are getting the same treatment. The TTS incoming side should match them, and its parsing behaviour should otherwise stay the same.

Right now `TtsIncomingNotification.parse` reads `type` and pulls `ttsSessionId` through a private `field` helper. It then builds each subclass inline in a `when`. `AddUtterance` checks that `utterance` is an `ObjectNode` before handing it to `TtsUtteranceData.parse`. `SetPlaybackRate`, `SetVolume` and `SetMuted` each read their extra field through the same helper. Because of that helper, any missing-property failure reads "Property missing when parsing TtsIncomingNotification". `Play`, `Pause` and `ClearAndPause` are one-line classes with no body at all.

The need is symmetry and locality. The other notification families are gaining a per-subclass `parse` in a companion object. Each error message there names the concrete class, for example "when parsing PlayerPlay: 'playerId'". I'll give every TTS incoming subclass its own companion `parse(node: ObjectNode)`. The parent `parse` then becomes a thin dispatcher on `type` that delegates to these. I could keep the shared `field` helper and just move it, but the sibling files inline the null checks with class-specific messages. Matching that keeps the generated-looking style consistent across files and makes error messages more precise. So the private helper goes away.

Every subclass `parse` has to read `ttsSessionId` itself, because the parent no longer reads it up front. The old code read `ttsSessionId` before dispatching. An unknown `type` with no `ttsSessionId` used to fail on the missing field. Now it will fail with the "Unexpected type" message instead. That is arguably better, but the change is worth noting. Numeric fields still go through `asInt`/`asDouble`, and `muted` goes through `asBoolean`, so lenient coercion stays as it was. The `AddUtterance` object check and its message text carry over unchanged. I'll also bind `type` inside the `when` subject, since it is only used there and in the else branch.

Alongside this, I'm adding `@Throws(IOException::class)` to every `serialize` override. The sibling files are doing the same, and it makes the checked exception visible to any Java callers of these methods. Serialization output itself doesn't change. The field names, order and nested `utterance` object writing all stay the same.

The other families are changing in parallel. Their `serialize` methods now write nested objects directly instead of going through `PlayerMessageFields.writeObject`. The TTS side never used that helper, so nothing changes there. Whether anything else refers to the removed `field` helper needs a look, but it was private, so probably nothing does.

Tests should cover a few things. Each variant should round-trip through `serialize` and then through both the parent `parse` and the subclass `parse`. Missing `ttsSessionId`, `playbackRate`, `volume` or `muted` should raise an `IOException` whose message names the concrete class. A non-object `utterance` should still be rejected with the same message as before. An unknown `type` should produce the "Unexpected type" error even when `ttsSessionId` is absent.